ShowConnectDialogAction, the action that opens the connect dialog when a user taps a network in the WiFi list, still relies on short, unclear type names such as p4.h, o4.l_2, p4.g_2, f4.g_2 and DialogStyle. The sibling actions and fragments in the same package are being moved to the standard Kotlin function types and the XPopup dialog configuration. This action should match them, with the same behavior: a null scan result is rejected by name, and the dialog opens with an opaque black navigation bar.

Right now ShowConnectDialogAction extends p4.h and implements o4.l_2, and its single-argument entry point is k(Object). It casts the argument to ScanResult and null-checks it through p4.g_2.e with the name "scanResult". Then it builds a WiFiConnectDialog, sets its scanResult, and sets onConnect to a ConnectWithPasswordAction for the fragment. It also sets a DialogStyle whose color is -16777216, calls show(), and returns f4.g_2.a. The behavior is fine. The problem is that these names are unclear, and the neighboring code is moving away from them. OpenWifiInfoAction and ConnectWithPasswordAction already use Lambda plus Function1 or Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The dialog code elsewhere uses com.lxj.xpopup.core.PopupInfo.

So I align this class with them. I make it extend Lambda and implement Function1, rename k to invoke, and swap the null check for Intrinsics.checkNotNullParameter with the same parameter name. It returns Unit.INSTANCE. The style object becomes a PopupInfo. The black value belongs to the navigation bar, as the task states, though SplashFragment sets navigationBarColor to -1 on its PopupInfo and gives -16777216 to shadowBgColor. So I set navigationBarColor and hand the object to the dialog through its popupInfo field. Keeping the old local variable name is harmless.

What still needs a look is WiFiConnectDialog. It has to expose popupInfo and read it the way the old style field was read, and anything that invoked this action through k must now call invoke. A test should tap a network and check three things: the dialog shows for that ScanResult, its navigation bar is opaque black, and a password submitted there reaches ConnectWithPasswordAction.